DownloadTask reads the upload response with its own hand-written loop, duplicating what HttpClient2 already does for its requests. Uploads should read their response exactly the way the rest of the HTTP code does, so any fix to response handling applies in one place.

Right now, after writing the multipart entity, DownloadTask checks for HTTP_OK itself. It copies the input stream into a ByteArrayOutputStream with a 1024-byte buffer, decodes it as UTF-8, and then calls disconnect. HttpClient2 already has readResponse, which takes an HttpURLConnection, checks for HTTP_OK and returns a String that starts as null. That is the same job, but it is a private instance method, so DownloadTask cannot reach it. I'll make it package-visible and static, since both classes appear to sit in the api package. I still need to confirm it touches no instance fields.

Then DownloadTask just assigns result from readResponse, and its ByteArrayOutputStream and InputStream imports can go. One thing to check is whether readResponse also disconnects the connection and closes the stream. If it doesn't, dropping DownloadTask's explicit disconnect changes behaviour. A test should pin down three cases: a 200 response body comes back intact as UTF-8, a non-200 response leaves result null, and an IOException is still caught and printed.